The per-network data limit screen needs to read its megabyte amount exactly as the per-app budget screen does: comma or Arabic decimal separator, an empty field meaning no limit, and a rejected non-positive amount marked on the field with a message. Today that parsing is locked inside the app budget screen, so the two screens could drift apart on what input they accept.

Right now `parse` in `AppBudgetActivity` is a private instance method. It trims the field, turns the Arabic decimal separator and commas into dots, reads decimal megabytes as bytes and treats an empty field as no limit. It throws on a value at or below zero, and on a failure it sets an error on the `EditText` and rethrows so `save` stops before storing anything. The only thing tying it to the activity instance is the error text, which comes from the instance `localize`. So I make it static and package-visible and pass the error message in. The network limits screen can then probably call it with its own `t(...)` text instead of copying the rules. I considered passing a context or making `localize` static, but a plain string is simpler and keeps the helper free of locale logic.

In `save` I build the localized message once, before parsing either field, and hand it to both calls. Wifi and mobile are still both parsed before `AppBudgets.save`, so one bad field still leaves the budget unchanged. Tests should pin down that "2,5" becomes 2,500,000 bytes, and that "-1" sets the field error and stores nothing, on both screens.